The share-picture dialog crashes when the page passes a button font or background colour that Android cannot parse, such as "#fff". It should fall back to the default colours. The dialog also consumes every key press, not just the ones it handles.

The dialog passes btnFontColor and btnBgColor straight to Color.parseColor. That throws IllegalArgumentException for anything it rejects, and short forms like "#fff" are among them. One bad value from the H5 page brings down the dialog. I'll wrap each call and fall back to fixed colours: white "#ffffff" for the text and "#de3f51" for the background. These are probably the same as the defaults used when the field is absent. I'm choosing a fallback instead of validating the string first because the parser is the real judge of what is accepted. The same crash exists wherever right-button colours are parsed in MainActivity and LdH5Activity, so those need the same guard.

The key listener returns true even for keys it doesn't handle. I'll make that final return false so unhandled keys pass through. The branch that probably handles back still returns true.

The test should feed "#fff" as btnFontColor, expect the dialog to open, and check that close and back still work.